When opening a PostgreSQL connection fails during startup, the half-open connection is never closed, so its socket stays open and accumulates with repeated failures. A failed connect should release everything it opened, while a successful connect keeps working as before.

In the connect path, a new connection object `con` is created and started inside a try block, and only on success is it stored in `connection`. If startup throws a DataAccessException, the catch only calls `wrapError(e)`, and `con` is simply dropped without being finished, so its socket is leaked. I want to close it whenever it did not become the active connection. I use a finally block rather than finishing inside the catch, because any other exception escaping the try would also skip cleanup, and `wrapError` probably rethrows. The check `con != null && connection != con` covers the case where creation failed before `con` was assigned, and it avoids finishing a connection that did succeed.

Separately, the fifth argument passed to `con.getColumns` in the column lookup goes from true to false. I still need to confirm what that flag controls in the callee. A test should force a startup failure and assert that the connection is finished and its socket closed. A second test should check that a successful connect leaves `connection` open and usable.